The camera test in CastAndCameraTest checks that a saved photo lands under external storage and is broadcast. It never checks the file's name. Photos should be named by date as day_month_year_, with months counted from 1. A test should pin this so a wrong month offset or field order cannot slip in unnoticed.

The camera test already reads the shadow's output path. It confirms that the last broadcast intent carries that path and that the path starts with the external storage directory. The name of the file is left unchecked. The app names captured files after the date, day first, then month, then year. Calendar.MONTH counts from zero, so an off-by-one month is the easy mistake here, and the current assertions would miss it.

I'll build the expected prefix from Calendar.getInstance() in the test: DAY_OF_MONTH, MONTH + 1, YEAR, each followed by an underscore. Then I'll assert the output file name starts with it. I'll take the name from a File so only the name part is matched and not the directory. The numbers are unpadded, which probably matches how the app formats them; I still need to check that. I'll add a short comment on the month offset. If the test runs at midnight, the date could roll over between capture and check. That risk is small, so I accept it.